The chat message repository imports its collaborators under misleading aliases. The service locator is imported as `ApiService`, and the runnable queue is imported twice, once under its own name and once as `AnimationHelper`. So the listener field and `setListener` look as if they take an animation helper when they take a `RunnableQueue`. That confuses anyone reading or changing the send paths. I want these classes referred to by their real names throughout the file, and I want no change in behaviour: the same requests, the same callbacks and the same public method signatures in terms of types.

Today the repository reaches every remote call through `service.ServiceLocator`, imported with `as ApiService`. Each method then spells out `ApiService.getInstance(ChatApi::class.java)` or `ApiService.getInstance(SettingApi::class.java)`. That covers deleteConversations, the invite, join and refuse branches, switchPrologue, reportAction, the quick word calls, the family answer calls, createConversation, follow, readMessage, the coroutine in the hint card fetch, the member lookups, the send paths and the room state queries. The file also imports `app.chat.RunnableQueue` twice, once plainly and once as `AnimationHelper`. The private `listener` field and `setListener` use the `AnimationHelper` alias, and the comment there says this listener is handed to ApiCallbackWrapper on text and file sends.

The problem is only naming. `ApiService` suggests an interface of endpoints, but the call sites use a locator's `getInstance`. `AnimationHelper` suggests UI animation, while the type is a runnable queue. The duplicate import of the same class under two names makes it easy to think two types are involved. None of this changes what runs, but it misleads readers.

My approach is to drop both aliases and use the real simple names: `ServiceLocator` for every `getInstance` call and `RunnableQueue` for the listener field and the `setListener` parameter. The plain `import app.chat.RunnableQueue` is already there, so I only remove the aliased line. The `ServiceLocator` import keeps its path and just loses the `as`. One alternative is to keep the aliases and add comments, but that leaves two names for one type. Another is to rename the alias to something less wrong, but that still hides the real class. Neither is better than using the actual names.

For callers, `setListener` keeps the same parameter type, since the alias was only a local name for `RunnableQueue`. So Kotlin callers compile unchanged. Every `getInstance` call keeps its arguments and call chain: `?.enqueue` where the return is nullable, `.request` or `.enqueue` elsewhere, and direct calls to `getHintCard` and `getStudentTasks` in the hint card coroutine. The nullable handling in deleteConversations and inRoomState stays exactly as it is. So do the behaviours the comments describe: deleteConversations never calling its action when the call is null, and reportAction returning early for a nullish memberId.

The same cleanup is happening in the AI friend view model and the moment types. There I drop the `ApiService` alias for `ServiceLocator` and unalias `EventBusManager`, `RequestBuilder`, `ConfigManager`, `RequestListener` and `MomentActionEvent`. I also still need to look for any other file that imports `ServiceLocator as ApiService` or `RunnableQueue as AnimationHelper`, and check that the unaliased names do not clash with another import in the same file. In particular, where a file imports something else already called `ServiceLocator` or `EventBusManager`, it needs a look.

Since behaviour should be identical, the main check is compilation, plus a quick exercise of the existing paths. A test with a fake ChatApi registered in the locator should show that a method such as readMessage or reportAction still resolves the API through `ServiceLocator.getInstance` and hands the response to its callback. It should also show that a `RunnableQueue` passed to `setListener` is the instance used on the send path.